The search toggle in the top bar is hard to maintain. It is built from a long chain of positional arguments, magic integer flags, fixed group keys and a trace label tied to a source line number. Nobody can safely change its icon, colour or click handling. I want it written as a plain IconButton with an Icon inside, the same way as the menu button beside it. It should look and behave exactly as it does now: a gold icon, Close while searching and Search otherwise, content description "Search", and a click still toggles search.

Right now TopBarActions calls IconButton with every parameter spelled out by position. These are onSearchToggle cast to Function0<Unit?>, three nulls and a false for the defaults, the composer p2, and the flags 196614 and 30. The content is a rememberComposableLambda with key 336669706. That lambda does its own skip check, starts and ends tracing with a label containing a fixed line number, and calls Icon positionally with the raw goldColor Long, the composer, and the flags 3120 and 4. Any edit means recomputing those flags and keys by hand, and the bare Long in the tint slot only works because of how Color is represented. That is the fragility I want gone.

I plan to move the call into a composeSource block on p2, probably the same helper MenuButton uses. Inside it, IconButton(onSearchToggle as () -> Unit) wraps an Icon that picks Close or Search from isSearching(isSearchingState), keeps "Search" as the description, and passes tint = Color(goldColor). That needs the androidx.compose.ui.graphics.Color import. I'll keep the state read inside the icon lambda, as the existing comment explains, so recomposition stays scoped to the icon. The surrounding replace group for remembering onSearchToggle and the outer trace end stay as they are. Rewriting only the content lambda would still leave the outer positional flags, so I'm replacing the whole call.

I still need to check that Color(goldColor) gives the same gold as before, 0xFFFFD700 read as ARGB, and that MenuButton gets the matching treatment. A UI test should check three things: the icon switches between Search and Close when isSearchingState flips, clicking calls onSearchToggle, and the description stays "Search" in both states.